Two bugs need fixing. In the camera list, tapping a camera whose name also belongs to another camera opens a stream screen for every camera with that name, one after another. The user should get only the stream of the row they tapped. Separately, when the map screen is opened with no sender extras, choosing the list-view menu item fails. It should fall back to the city list.

In CameraActivity's row click handler, the tapped row's camera is found again by reading the name off the row's TextView and walking camList. Every entry whose name equals that text gets a "com.ralvoro.alvergl.STREAM" intent started. The loop doesn't stop at the first match, so two cameras with the same name, possibly from different cities, launch two stream screens. Matching on a different field would only shift the collision. Instead I compare each camList entry by identity against result.get(i), the object behind the clicked row, so the one stream that opens carries that camera's URL. The test puts a same-named camera at index 0 of camList with a different URL, clicks row 0, and then checks two things: exactly one CameraStreamActivity starts, and its vidURL is the original stream. That only holds if row 0 of the displayed list is still the original camera, which I should confirm against how result is built.

In MapActivity's list_view handler, senderActivity.equals("MainActivity") throws when the map is started with a bare intent, because senderActivity is probably null then. Adding a null check sends that case down the MainActivity branch, which returns to the city list. The test launches the MAP action with no extras, picks list_view, and asserts that a MainActivity is started next.